The truck restriction markers on the map need an icon for each kind of warning: hazardous goods, tunnel categories, truck and trailer bans, emission zones, axle and trailer counts, and width, length, height, weight and weight-per-axle limits. Most of these signs look different in North America than in Europe. The drawable registry has no entries for any of these signs today, so the marker code has nothing to look up. Each warning type, and its North American form where there is one, should resolve to its own sign. Apps should be able to swap those signs out the same way they already can for the other registry drawables.

DrawableIds currently holds only general UI drawables, ending with the warning title and container backgrounds. Each one is a public static int that points at an R.drawable resource. The marker factory functions choose a sign by warning type and by Warning.Region, with NorthAmerica against everything else. For example, createWeightMarker falls back to DrawableIds.weight_per_axle. Those lookups only work once the registry has a field for every sign the warnings model can show.

I'll follow the existing pattern: one mutable public static int per sign, in snake_case, with a _north_america twin wherever the sign differs by region. I'm not adding a map keyed by warning type, because the current fields show the convention is plain overridable statics that a host app can reassign. Some signs have no regional variant: the tunnel codes b through e, the emission zone, the empty-region warning and the undefined warning. Hazards are uneven. North America has one general sign, while Europe splits into explosive, harmful to water and general, so the marker code has to handle that asymmetry. Every referenced ic_* resource must exist in the module's drawables, and that still needs a check.

The marker file also has to follow the warning model's renamed properties. CountWarning now uses valueCount. Dimension warnings use valueMillimeters, which is converted to double before DistanceUnit.MILLIMETERS.toMeters. Weight warnings use valueKilograms, and the span from formatWeightBoldSpan is turned into a String before it goes into DrawableWithTextMapMarker. A test should check that each warning type and region picks the expected DrawableIds entry. It should also check that the text anchors stay as they are, for example 0.60 against 0.45 for length and 0.5 for width and height. Finally, it should check that the formatted millimetre and kilogram values come out correctly.